Code that shows other installed apps, such as a list of apps signed in with the account, has no shared way to get a package's launcher icon. It wants a single call that returns the icon when the package is installed and signals plainly when it is not, so callers can fall back to a default image.

The APK info helper already answers questions about the running app through the PackageManager: version name, version code, and the "name_code" string for report headers. It has nothing about other packages. Icon lookups elsewhere probably go straight to the PackageManager with their own try/catch, or reach for a global context. I am adding one static method that takes a Context and a package name and calls getApplicationIcon on that context's package manager. That keeps it in line with the other helpers here, which also take the Context as an argument.

The only expected failure is PackageManager.NameNotFoundException, for a package that was uninstalled or never present. I turn that into null instead of throwing, which the Javadoc states, so a caller can pick its own default drawable the way AppInfoProvider does. A test should check that an installed package returns a non-null Drawable and an unknown package name returns null.